In the score submission callback, the code that runs after the response arrives is indented one level deeper than the statements around it. That code closes the progress dialog, checks the "//+OK" reply and offers a retry/cancel dialog on failure. The extra indent makes it look nested inside the preceding early-return branch, which misleads anyone reading or changing the submission flow. Please realign this block with its enclosing scope so the layout matches the real control flow. Behaviour must stay exactly the same, and the rest of the file should be left alone.

Once the server response comes back, the callback in ScoreSubmitterProcessor has an early check that returns. After it comes the real result handling. That code calls closeActiveDialog(), then reports IScoreSubmitListener.Result.SUCCESS if data is non-null and starts with "//+OK". Otherwise it logs a warning and builds a SimpleYesNoDialog using the submit_error_text string. In that dialog, the positive button calls submitScore again with the same arguments, and the negative button reports Result.CANCELED. The logic is fine. The problem is that the whole block is indented one tab deeper than the enclosing statements, so at a glance it reads as part of the branch that returns.

The fix is purely a layout one. I'll remove one level of leading indentation from every line of this block, from the "Hide progress" comment through the closing brace of the else branch. That takes in the anonymous DialogInterface.OnClickListener, its onClick body and the switch cases. I considered running a formatter over the whole method or file, but that would touch many unrelated lines and bury this fix in noise. A targeted re-indent keeps the change reviewable.

The file mixes tabs and spaces. I'll keep each line's existing mix and only strip one leading level, so the relative structure inside the block, such as the case labels under the switch, stays as it is. The blank line between the two cases and the closing braces after the block stay where they are. No statement, string, argument or brace moves, so the retry path still passes activity, certAssetName, scoreSubmitListener, uuid, username, playerScore, level and difficulty unchanged. Nothing else in the file or elsewhere should need to change.

No new test is warranted, because behaviour does not change. The checks that matter are that the file still compiles and that a whitespace-insensitive comparison shows no difference. If submission tests exist, they should still pass for the success, retry and cancel outcomes.